The product detail screens have several problems. Confirming the SKU popup without picking a value still lets the user press buy or add-to-cart, and then nothing sensible happens. They should get the usual "请先选择商品属性" prompt instead. The banner auto-scroll thread keeps running after the screen is closed. A product that comes back with no SKUs crashes the detail screen. The "selectproductreceiver" broadcast goes system-wide when it only ever needs to reach the app's own detail screens. The normal, rush-buy and group-buy detail screens should all behave the same way.

Today ProductDetailActivity decides whether a product has been chosen only by the text of productdetail_selectgoods. If that text is not "选择商品", the buy and add-to-cart buttons carry on to initOrderData or addCart(skuValues). The SKU popup's confirm button can probably change that label even when no value was picked. So skuValues can still be null while the label says something else, and the action then runs with no selection. I'll treat a null skuValues as "nothing chosen" and show the same toast. The label check stays, because other paths may rely on it.

The banner thread loops with while (true). isContinue only pauses it, and nothing ever stops it. Each detail screen that gets opened with more than one banner view leaves behind a thread that keeps posting to viewHandler forever. I'll add an isRunning flag, use it as the loop condition, and clear it in onDestroy. It needs to be volatile because the worker thread reads it and the UI thread writes it. I could interrupt the thread instead, but the code never keeps a reference to it, and a flag fits the existing isContinue pattern. The loop only checks the flag between iterations, so at most one more message may arrive after destroy. That should be harmless, but viewHandler's message handling should probably still get a look.

When the detail JSON is parsed, skudata.get(0) is read with no guard to seed the default stock and the min and max market price. An empty SKU list makes that throw. I'll fall back to 0 when the list is empty. The loop that follows only runs for size >= 2, so an empty list passes through cleanly. GroupBuyProductDetailActivity has the same unguarded stock read and needs the same guard.

The selection broadcast uses context.registerReceiver and sendBroadcast with the action "com.soltebex.eshop.selectproductreceiver". That sends it to the whole system, even though SelectSubProductListAdapter is the only sender and the detail activities are the only listeners. I'll switch to LocalBroadcastManager for both registering and unregistering here. The adapter's sendBroadcast has to move at the same time, or the receivers will stop getting the events. RushBuyProductDetailActivity and GroupBuyProductDetailActivity need the same receiver swap, the isRunning flag, and the skuValues null check on buy. Any other senders of that action would still need updating, and I should search the project for them.

A Robolectric test should load ProductDetailActivity with a goodsid and wait for the name to render. It should open the SKU popup, press confirm without choosing anything, press add-to-cart, and check that the "请先选择商品属性" toast appears and no cart request is made. Then it should destroy the activity through the ActivityController and check that the banner thread started by the activity eventually ends. Comparing the live threads against a snapshot taken before setup should do for that. A separate case with an empty SKU list should show the detail screen opens without crashing.